On the login screen, the check that enables the login button after typing reads the four input fields off the main thread. Reading view text should happen on the UI thread. Field reading and button update should both run on the main thread.

Right now the login activity merges textChanges() from etPhoneNumber, etCardNumber, etCarType and etSecurityCode, then debounces by 500 ms. The map step then re-reads all four fields and checks for blanks, and only after that comes observeOn(AndroidSchedulers.mainThread()). debounce emits on a background scheduler (probably the computation scheduler), so the map reads the EditText views off the main thread. Only the subscriber that sets btnLogin.isEnabled runs on the UI thread.

I'm moving the observeOn switch to just after debounce, so the map and the subscribe both run on the main thread. Wrapping the reads in a post or runOnUiThread call would work too, but it is clumsier than one scheduler switch. The blank check itself stays the same: the button is enabled only when no field is null or blank. The copy of this chain elsewhere needs the same reordering, and its comment should mention reading the fields. A test should confirm the map runs on the main thread and that the enabled state still matches the fields after the debounce.